When the presentation extension module's widgets are removed, the "Presentation Time based Invalidation Policy" and "Presentation Cache TTL" system extension widgets are left behind. They should be deleted along with the other presentation widgets so no stale widget definitions remain after uninstall.

The code in ExtModuleActionMgrBase builds a fixed array, widgetDisplayNames, of presentation widget display names. It then walks the system extension widgets returned by wcComp.getSysExtWidgetComponents() and deletes those whose display name matches, ignoring case. The comment is explicit that only listed widgets are deleted and every other system extension widget is left alone. So the two cache-related widgets, Time based Invalidation Policy and Cache TTL, are never removed. They were probably added to the module later without this list being updated.

The narrowest fix is to add both display names to the array, placed beside "Presentation Cache Stale Page Policy". Matching by a wider pattern, such as any name starting with "Presentation", would go against the stated intent of touching only named widgets. The match is case-insensitive, but spelling and spacing must still match the registered display names exactly, so I need to check those names where the widgets are defined. A test should run the removal and confirm that both widgets are gone and unrelated system extension widgets remain.